When a password change request fails to start and throws, the "submitting" progress dialog stays on screen over an error toast. The user is stuck until the screen is destroyed. The dialog should close whenever the request throws, so the user can correct the input and retry.

Right now the password-change submit shows ProgressDlgUtil with the submitting text, then calls NetUtil.modifyPwd. A comment says the dialog stays up until the activity is destroyed, with finish() on success leading there. The catch block logs the exception, saves crash info and shows the server-error toast, but it never closes the dialog. When modifyPwd throws synchronously, no callback will ever run. The activity does not finish either, so the spinner hangs over the toast. The fix is to call ProgressDlgUtil.dismiss() in the catch block before the toast. I am not adding an onFinally hook in the network layer, because the throw happens before any callback exists. The old comment is misleading for this path, so I'll drop it.

The same catch-without-dismiss pattern is in SettingActivity, FeedbackActivity, both password-reset screens, MeetDetailActivity, BoundCompanyActivity, PersonalInfoActivity, ScanCodeLoginActivity, ResourceManageActivity and HostMeetingActivity, so each gets the same dismiss. I still need to check whether callbacks dismiss on normal completion. If they do, a second dismiss is probably harmless, but that needs a look. A test should force modifyPwd to throw and assert the dialog is no longer showing while the activity stays open.